When saving the integration log record fails while an error is already being handled, the save failure can escape and replace the original exception. Any failure while persisting the log should only be logged, so the caller still sees the real error.

Right now the log is persisted through a `TransactionTemplate` whose callback wraps `integracaoBoletoPixLogRepository.save` in a try/catch. That catch only covers what happens inside the callback. The template also does work outside it: opening the transaction before the callback and committing afterwards. A failure there is not caught, for example a connection that cannot be obtained, or a constraint or flush error that appears only on commit. It propagates out of `execute` and replaces the exception already in flight. That breaks the promise in the comment just above, which says a failed save never replaces the propagating exception.

I'll move the try/catch so it wraps the whole `execute` call and have the callback simply return the save result. Begin, save and commit failures then all end up in `log.error`. An error thrown inside the callback still rolls back the log transaction before reaching the catch, so nothing half-written is committed. A test should stub the transaction manager to throw on commit, and separately on `getTransaction`. It should check that the method returns normally, that the error is logged, and that the caller's original exception still propagates.